The address list screen no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper adapter library. Several adapter calls it relies on were renamed or dropped. It should build and behave as before: rows animate on load, an empty placeholder shows when there are no addresses, and a row disappears after a server-confirmed delete. Its layouts also need to follow the module's "pc_" resource naming.

Right now bindData calls openLoadAnimation, passes the RecyclerView as a second argument to setEmptyView, and the delete callback calls remove with an int position. The 3.x adapter API turns the animation switch into setAnimationEnable(true). Its setEmptyView takes only the layout id, because the adapter already knows its RecyclerView. Position-based removal becomes removeAt. The old remove(int) would probably now resolve to the data-object overload, or fail to compile, so removeAt is needed to keep removing by index. The delete still uses the index captured when the dialog opened. That is the same stale-index exposure as before, and I am not changing it here. The other activities get the same mechanical migration, including the load-more calls moving onto getLoadMoreModule.

I also point getLayoutId and the adapter's item layout at pc_activity_address_list and pc_item_address. Those resources, and probably AddressListAdapter's view holder import, need to exist or be updated elsewhere. For tests: the empty view must appear with no data, and removing a row must drop exactly the item at that index.